Several listener callbacks and other identifiers across the app use placeholder or misspelled names, such as onClick(View arg0) in the confirmation dialog's OK and Cancel buttons and getDatSource. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In ConfirmationDialog, the OK and Cancel buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body reads that parameter. They only call myListener.onOKButtonClick() or myListener.onCancelButtonClick(). So renaming it to v touches nothing that depends on it. The comment noting that myListener must be non-null still applies, and I leave that behaviour as it is. This is a plain readability cleanup that matches what I'm doing elsewhere: arg0..arg3 in SubList's onItemClick, the parameter c in Question's constructor, random5 in GoogleAd, and the misspelled getDatSource in SliderMenu.

The only rename here with callers is getDatSource, which is public. HomePage.setRightSliderOptions calls it and needs updating in the same step. I should also search the project for any other callers, or the build breaks. The parameter and local renames stay local and need no further edits. No new test is needed beyond the build compiling and the buttons still firing their callbacks.